The connection-init request takes its role byte from a code stored on the public `ConfirmConnection.Role` enum, which ties a capability type to protocol numbers. The packet layer should own the wire value, sending 0 for master and 1 for admin, so the capability API stays free of protocol details.

Right now `encodeRequest` writes the op code `CONNECTION_INIT` and then `role.getCode()` as uint8. The javadoc calls this "the role's code," which points readers at the enum rather than at the protocol. Related packets are moving the same way. The share-site auth status decoder now maps its status byte to `BAuthStatus` by hand, and site lookup goes through a packet-side helper. So the plan is to write the protocol value directly in the packet: 1 when the role is `ADMIN`, otherwise 0. The javadoc should then just say "the role as uint8 (0 master, 1 admin)."

I'm choosing an explicit mapping in the packet over keeping `getCode()`. That way the wire format is stated where it is encoded, and the enum can later drop its code. Every non-ADMIN role becomes 0. That is correct only if `Role` has no values besides MASTER and ADMIN, so I still need to check the enum. I also need to look for other callers of `getCode()` before anyone removes it. A test should check that MASTER encodes to the op code followed by 0 and ADMIN to the op code followed by 1.